Claiming a coupon from a merchant activity's detail screen sends the join request immediately, and only after it succeeds does a "积分兑换提示" points prompt appear. Cancelling that prompt changes nothing, and free coupons show the prompt too. Users should be asked about the points cost before anything is sent, so cancelling really sends nothing. Activities that cost no points should be claimed straight away with no points prompt. The tests should cover both paths.

Today the btn_get handler in MerchantActivityDetailActivity runs JoinSJHD as soon as the user is logged in and userPhone is set. The "积分兑换提示" dialog is built in the success handling of that task. By then the server has already taken the points, and pressing 兑换 only opens the "抢券成功" dialog with the first coupon's code. So the confirmation is cosmetic, and it appears even when getJfCost() is zero. I'll move the confirmation into the click handler, shown only when getJfCost() is greater than zero, with 兑换 starting JoinSJHD and 取消 just dismissing. Free claims run JoinSJHD directly. The success path then shows "抢券成功" directly. I don't want to keep the prompt in the result path and try to undo the claim on cancel, because the request itself is the commitment.

In GroupTest, the free-coupon test must no longer click a points dialog: it goes straight to "抢券成功" and then to MyAffordableGroupActivity. The points test should click btn_get, answer the prompt with BUTTON_NEGATIVE, and assert that no toast has appeared yet, which shows nothing was sent. Then it clicks again, confirms with BUTTON_POSITIVE, and expects the "积分余额不足，您只有300积分" toast with the coupons store still empty. That needs an assertNull import. The not-logged-in and no-phone branches are unchanged.